The product-page tests cover the countdown shown for an upcoming launch, but nothing checks the other side. A product whose launch date has already passed, such as the striped polo from 2020, should show its name without any "Launching soon" or days countdown. That case needs a test so it cannot quietly regress.

The existing test just above opens a product page and checks that the number before "days" is greater than zero, so the countdown block for a future launch is covered. The inverse, labelled P4, is not. If the launch-date check were inverted or dropped, a long-launched product could show "Launching soon" or a stale countdown, and no test in this class would catch it. I want one more test in ProductsTest beside the countdown one. It launches the store at /products/striped-polo, whose launch date is in 2020, and collects the rendered texts with AppStarter.texts(startedActivity()). No production code needs to change.

The assertion has to pin down three things. "Striped Polo" must be present, which shows the page really rendered and isn't an empty or error view that would pass the negative checks by accident. "Launching soon" must be absent, and so must "days". I pass texts.toString() as the failure message so a failing run shows what was actually rendered.